`parseUrlParams` decodes the whole query string before splitting it into pairs. As a result, a value that legitimately contains an encoded `&` or `=` (for example `%26`) gets broken into extra pairs, or has its key and value cut in the wrong place. Each key and value should keep its own text intact after decoding, so callers get the parameters that were actually sent.

Right now `parseUrlParams` takes everything after the `?` and runs it through `URLDecoder.decode` with utf-8. Only then does it split on `&` and cut each pair at the first `=`. Decoding first means a `%26` or `%3D` inside a value has already become a real separator by the time we split, which is the bug. If decoding throws, the whole query is left raw, so one malformed escape anywhere spoils decoding for every pair. The fix is to split the raw query first, then decode the key and the value separately. I'll put the decoding in a small helper that falls back to the raw piece on error. A malformed escape then affects only that one piece, and the doc comment needs to say so.

The null-on-empty and no-`?` behaviour stays as it is. So does the rule that a pair must have `=` at a position greater than 0, and the check that the key is non-empty. Note that `+` still turns into a space. Tests should pin down several cases: `a=x%26y%3Dz` gives the single value `x&y=z`, `%3D` in a key stays inside the key, an encoded key decodes correctly, and a bad escape in one value leaves that value raw while its neighbours still decode.